The claimed-reward screen calls image loading, LiveData observation and the action bar through short, unclear names like `c_2.t(...).v(...).o(...)`, `mResponse.i(...)` and `supportActionBar!!.u(false)`. These do not match the public API of Glide, LiveData or the support action bar, so the screen is hard to read and maintain, and probably does not build against those libraries. It should use the libraries' documented calls and keep the same behaviour: show the reward image, hide the toolbar title, open the congratulations popup on success, and show the generic error message on failure.

The activity imports `c_2` and `i_2` from a `w1` package and uses them as an image loader. `c_2.t(applicationContext)` gives a request manager, `.v(it.imageUrl)` gives an `i_2<Drawable>` request, and `.o(ll_img_scratch)` puts the image into the view. The observers in `initObserver` are attached with `.i(this, ...)`, and `initView` hides the title with `supportActionBar!!.u(false)`. The meaning of each call is clear from how it is used, but the names are not the libraries' own. I plan to import Glide and `RequestBuilder` directly and call `with`, `load`, `into`, `observe` and `setDisplayShowTitleEnabled`.

I keep the local aliases: `Glide` as `c_2` and `RequestBuilder` as `i_2`. That way the typed declaration `i_2<Drawable>` and the variable names in this file stay as they are, and the fix touches only the imports and the calls themselves. Replacing every `c_2` with `Glide` would read better, but it means more edits. `RewardAdapter` also aliases `Glide` as `c_2`, so the two files stay consistent. Behaviour should not change: a success still only calls `poup()` without reading the response, an error still shows "Something went wrong" whatever the message says, and a null `mData` still skips the image and text setup.

The same short names appear in other screens, so those need the same treatment. In `RewardVoucherDetailActivity` the shimmer's `c`/`d` become `startShimmer`/`stopShimmer`. `GalleryAdapter` and `ImageViewFragment` need `RequestOptions` calls, and `RewardAdapter` needs `PagedListAdapter` and `setValue`. Other files probably still need a check for leftovers. A test should confirm four things on this screen: the reward image loads into `ll_img_scratch`, the toolbar title stays hidden, a claim response opens the popup, and an error shows the generic snackbar text.